A signed-in user's chat sometimes never connects. When a kept IM signature is refused by the IM service, the app only logs the failure, and the user stays offline until the cache happens to expire. The signature cache should also be kept as the issued lifetime in seconds plus the time it was fetched, rather than a precomputed millisecond deadline, so cached values are read consistently. A refused kept signature should be thrown away and a fresh one fetched and used. The app should also know whether IM is currently signed in, and forget it on sign-out.

Today loginTIMUser builds the IM account as "crm" plus the backend user id and reads kUsersig and kUsersigExpiresIn from shared preferences. It treats the second key as an absolute deadline in milliseconds: the value is parsed with Long.parseLong and compared against System.currentTimeMillis(). A fresh fetch writes currentTimeMillis plus expiresIn times 1000 into that key. If the cached value is judged still valid, loginWithSig is called with it. Its onError callback only logs the code and description, so a refused signature leaves the user signed out of chat with no recovery.

There are two problems. The first is the stored format. A cache that holds the raw lifetime in seconds, as the backend issues it (the new test writes 2592000 into kUsersigExpiresIn), is misread as a deadline in milliseconds. I will store the lifetime in seconds plus a kUsersigLoginTime string from FFCommonTools.getNowTimeStr(null). I then compute the deadline as timeStrToTimeStamp of the login time plus safeStrToIntValue of the lifetime, and compare it with timeStrToTimeStamp of the current time string. That keeps both sides in the same unit, which is probably seconds, but I should confirm timeStrToTimeStamp's unit before relying on it. The second problem is that a signature the cache thinks is valid can still be refused by the service, for example one issued for another account or revoked server-side.

For recovery I pass a flag into loginWithSig that says whether the signature came from the cache. Only in that case does onError remove kUsersig and call loginTIMUser again. With the signature gone, the strIsEmpty check fails and the backend is asked for a new one. That signature is passed with the flag false, so a refused fresh signature is only logged and cannot start an endless retry loop. Retrying on every error would risk exactly that loop whenever the backend hands out a bad signature. Removing only kUsersig is enough, because the empty check alone forces a refetch.

Edge cases need a look. When kUsersigLoginTime is absent, as in old caches or the test that seeds only the signature and lifetime, I need to know what timeStrToTimeStamp returns for an empty string. If it returns something like zero, the deadline lands in the past and a refetch happens, which is fine. If it throws, that needs handling. safeStrToIntValue should cover an empty or malformed lifetime. Alongside this, I set FafaApplication.isOpenIMLoad true on a successful login and false at the start of loginOutTIMUser. Whatever reads it then reflects the IM state, and that reader still needs checking. The class comment should describe the new cache keys.

A test should seed a stale signature for the wrong account together with a seconds lifetime, sign in, and assert that the IM service ends up logged in as the correct crm user. That pins both the refusal recovery and the new reading of kUsersigExpiresIn. The existing flows, a student's message waiting for the teacher's sign-in, contacts, and live-room chat, should keep passing with signatures fetched and cached the new way.